The phone customer form looks up a customer by mobile number, scoped to app, company and branch, to fill in its fields. That lookup should ask the server's single-customer endpoint and read back exactly one customer record in the shape the form already expects.

Right now CustomerMasterMainAddMobScreen calls getCustomerMasterByMobile with phoneNumber, appId!!, companyId!! and branchId!!, and enqueues a Callback typed on CustomerMasterResponseGetMobScreen. I want that call to hit the "customer" resource with the MobileNo, AppId, CompId and BranchId query parameters and return that response type directly. I'm adding a separate ApiService method for this rather than editing getCustomerMasterByMobile, because other screens probably still rely on the existing method. Whether anything else calls it still needs a look before I touch or drop it. ApiService also needs the import for the response bean.

The !! assertions stay as they are. The comment in the activity says those ids default to 0 in onCreate, so they are non-null once it has run. The query names have to match what the server expects exactly. A test should check that the request goes to "customer" with those four parameters. It should also check that the body parses into CustomerMasterResponseGetMobScreen, and that a number with no matching customer is handled in the form without crashing.